When the What-If position tab runs a Monte Carlo on an option spread with a known cost, the average P&L and probability of profit come out wrong. Each option path already starts from the position's cost, so its values are P&L. Subtracting the first path's starting value again skews both numbers. These statistics should match the path ends directly, so the scenario shows real profit and win rate.

Today getPnL and the probability-of-profit method both take simulation.get(0).get(0) as the baseline and measure every path end against it. That is correct for plain stock paths (type 0), which begin at the spot price. For option legs with a nonzero cost, the paths already begin at the cost, so each value is P&L. Subtracting the first path's opening value counts the cost twice and moves the break-even point. The spread type is worked out as a local inside getMonteCarloLegs, so neither statistics method can see it. I will keep it in a field, `type`, that is assigned there.

In both methods the baseline becomes 0 when cost != 0 and type != 0. Otherwise it stays the first value, which keeps the existing behaviour for stock paths and for cost-less runs. This depends on getMonteCarloLegs running before the statistics are computed, which it probably does. A test should build a priced call vertical with a cost. It should check that every path end stays within the max loss and max gain. It should also check that average_pnl equals the mean of the path ends and probability_of_profit equals the share of path ends above zero.